The test classes for the ACS reader module and the NFC module put short labels such as "// A1" or "// N3" above each test method. Nothing in the code explains these labels, and the descriptive method names already say what each test checks. Readers are left puzzling over them. The labels should be dropped so the tests read cleanly and nothing refers to an external scheme that isn't documented.

In AcsModuleTest, each test has an opaque tag comment above it. initAnswersByPermissionAndAdapterState is "A1", the scan test is "A2", the connect test is "A3", and the escape/APDU test carries "A4, A5". The tag-listener test is "A6" and the onClean test is "A7". NfcModuleTest follows the same pattern with "N1" through "N8". The method names already state the behaviour under test. For example, scanResendsEveryPeripheralWithItsNewestRssi and transceiveAnswersEachCommandInOrder. So the tags add nothing a reader can check. They probably point at a numbering kept outside the code. Once that list drifts, the tags mislead. The "A4, A5" case shows they don't even map one-to-one to tests.

I'm deleting the comments and not explaining them, because an explanation would have to name that outside list and keep it in sync. Both test classes get the same treatment so they stay consistent. Only comment lines are touched. Test bodies, assertions and annotations stay exactly as they are, so behaviour can't change and no new test is needed. The existing suites should still pass unchanged. I should still search the rest of the project for anything that quotes these tags before I delete them.